On the POI picker screen, typing a keyword and pressing the keyboard's search key only hides the keyboard. The nearby-places list does not change. Users need the search to actually return places matching what they typed, so they can find a specific spot instead of scrolling through generic nearby results.

Right now the editor action listener on searchEdit checks for IME_ACTION_SEARCH and a non-empty searchKeys, hides the keyboard and returns true. Nothing else happens. The nearby query is built with PoiSearch.Query("", "", ""), so the keyword is always empty and no typed text can reach the search. I'll keep the typed text in an activity field that starts as an empty string. That way the first, keyword-less nearby search behaves exactly as before. The query construction then reads from that field, and the search action sets the field and calls startPoiSearch() again. I prefer this to building a separate query path inside the listener, because it reuses the existing paging and bound setup.

Before searching, the old results have to go. The adapter's list seems to begin with two fixed entries, probably the current location or header rows, so I'll clear items from index 2 onward and call notifyDataSetChanged. That assumes the list always holds at least two items. It needs a look, since subList throws if the size is below 2. A test should check that a keyword search keeps the first two rows, replaces the rest, and that an empty keyword still triggers nothing.